The javadoc on RentalLineLocal still describes the class as Room-backed, even though local persistence is plain SQLite. This misleads readers about the storage layer and how the entity gets mapped. The comments should name SQLite, matching the terminology the other local entities are moving to.

RentalLineLocal's javadoc calls it a "Local Room-backed representation". The fields localId, rentalLocalId and productLocalId are described as the Room PK, a foreign key into rentals (Room), and a product reference (Room). The javadoc on the domain export method also says "Room-backed entity". These comments describe storage that the project doesn't use in that form, since rows are mapped over SQLite. ProductUnitLocal is getting the same wording cleanup at the same time. So the goal is consistency: every reference should say SQLite, and behaviour stays untouched.

I'm only changing comment text. The code, field names like localId and rentalLocalId, the domain-export logic and its invariants all stay exactly as they are. Renaming the fields could look tempting, but "local" is still accurate and a rename would touch the mappers needlessly. Nothing here needs a test, because no behaviour changes. A grep for remaining "Room" mentions in the other Local entities is still worth a look.